In the proxy-partner list screen, the parameter of getProxy is named "sort" even though it carries the search keyword sent to the server. The comment has to explain this mismatch. Rename it so the code says what it means and readers aren't misled into thinking it sorts results.

getProxy builds a RequestModel with token, type 2, size and page from pageModel, and puts its second argument under "keyword" before calling h5/my_buddy. The argument is named sort, so the doc comment has to add that "sort is sent as the search keyword". That is a naming problem, not a behaviour problem. Anyone reading a call site could easily assume the list is being sorted. I'll rename the parameter to keyword and drop the now-redundant sentence from the comment. I'll keep the note that isLoad true appends a next page and false replaces the list.

This is purely a rename. The request key, paging and callback stay exactly as they are, and callers pass positionally, so none of them need editing. I'm doing similar clarity renames elsewhere (for example, searchProxy's trim becomes keyword). No new test is needed beyond confirming that the request still sends the same "keyword" value for a given search.